The ResourceUtil helper class is hard to read and carries some dead statements. The key-binding check isKeyBound names its two integer parameters softKey1 and softKey2, but the binding format is matched against a key code and a game action. The names mislead anyone wiring up input handling. The config line parser looks for line endings with bare numbers, and there are statements that do nothing. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly as it is.

Reading ResourceUtil, several spots obscure intent without doing anything. The image loader sets stream to null just before returning, and stream is a local, so that assignment is pointless. sleep calls Thread.currentThread() and throws the result away before calling the static Thread.sleep. The config value lookup calls configText.indexOf(13, posn) and indexOf(10, posn) to find the end of a line. Those are carriage return and line feed, and writing them as the char literals '\r' and '\n' states that directly. indexOf with an int and indexOf with a char resolve to the same code point search, so the result does not change.

The bigger readability problem is isKeyBound. Its comment says a binding has the form "codes1;codes2". The codes before the semicolon are compared with the first integer and the codes after it with the second. The parameters are called softKey1 and softKey2, which suggests two alternative soft key codes. The split into option1 and option2 says otherwise: the first value is a raw key code and the second is a game action. I'll rename them keyCode and gameAction and update the comment to match. This is a rename only, so the signature's types and order stay the same and callers need no edits. Any caller that labels its arguments by the old meaning is still worth a quick look.

I'm not touching the matching logic. The four whole-token tests (equals, startsWith, comma-surrounded indexOf, endsWith) and the MENU prefix handling stay exactly as they are. A test should pin that "-6,21" matches 21 but not 2. It should also show that a value after the semicolon matches only against the game action argument.